SimpleCallback is typed against opaque interfaces with unclear names (f_2, d_2, a0_2, p_2) and calls methods like d() and a(). That makes it hard to read and maintain. It should be written against the standard Retrofit Call, Callback and Response API, with the same success and failure behaviour.

Today SimpleCallback implements f_2 and overrides onFailure(d_2, Throwable) and onResponse(d_2, a0_2). It calls onSuccess with a() only when d() is true and a() is non-null. Otherwise it wraps the response in a p_2 and forwards it to onFailure. Those names say nothing, but the shape matches Retrofit's Callback, Call, Response and HttpException. I will switch the imports and signatures to the retrofit2 types so readers see plainly what the class does. isSuccessful() and body() stand in for d() and a(). HttpException(response) stands in for p_2.

The branching should not change. A successful response with a null body must still go to onFailure rather than onSuccess. The HTTP-error path must still hand over an exception carrying the response. Callers that subclass SimpleCallback or pass it to enqueue probably need a look to confirm they already use retrofit2 Call types. A test should feed the callback a 2xx response with a body, a 2xx response with a null body, and a non-2xx response. It should check that only the first reaches onSuccess and that the others arrive as HttpException.